The category row holders, along with several other list row holders, depend on a custom base holder class and its position helper. A plain RecyclerView holder would do the same job. Drop that dependency so these rows use the standard RecyclerView holder API directly. Tap handling must not change.

IgnoredCategoryHolder extends RecyclerHolder from app.ui.base, and its onClick reads the row position through getHolderPosition(). It also imports UiActionRouter, which probably goes unused. The same pattern appears in CategoryHolder, CategoryHolder2, AccountHolder2, ChartTypeHolder, ReportHeaderHolder, BudgetEmptyHolder and AccountChooserHolder. In each one the only thing the base class seems to supply is that position lookup. I'll switch each holder to extend RecyclerView.ViewHolder, call getAdapterPosition() instead, and remove the now-dead imports. The guards stay in place: return when no presenter is attached, and drop the click when the position is RecyclerView.NO_POSITION.

Before doing this I still need to confirm that getHolderPosition() really returns the adapter position and does nothing extra. Otherwise the btn_option branch and the row tap could resolve a different item. Any remaining RecyclerHolder subclasses or UiActionRouter uses elsewhere also need a look. A test should check two things. A tap on an attached row reaches showCategoryMenu with a copy of the right Category. A tap on a detached holder does nothing.